The `invoke` method in `IdSetFilter` uses the opaque names `p1` for its parameter and `p12` for the cast `Body`. A reader can't easily tell which is the raw argument and which is the typed body. Readable names are wanted so the filter's three mode branches are easier to follow and review. Behaviour must stay exactly the same.

Right now `invoke` takes an `Object p1`, casts it to `Body` and stores it in `p12`. Every branch then works with `p12`: mode 0, mode 1 and the default branch. The names say nothing, and `p12` looks like a typo of `p1`. I want to call the parameter `item` and the cast value `body`. The comments already talk about "the body's id" and "its own visible value", so the code would then match them. This is a pure rename. It doesn't touch the switch on `mode`, the `invert` check, `ids.contains`, or the returns of `invert` versus `body.visible`.

One thing stays deliberately as it is: the second argument to `Intrinsics.checkNotNullParameter`, the string "it". That text is probably what surfaces in a null-parameter error message. Changing it would change observable output, so it is out of scope for a rename. Nothing outside `invoke` refers to these local names, so nothing else needs to change. A test should confirm that each mode gives the same result for bodies whose ids are in and out of the set, with `invert` both true and false.